The air conditioner list step in the beep settings binds its view through a binding class made for an unrelated solar chart layout, so its views may not be found or may have the wrong type. It should bind through its own list layout, so the label, tabs and buttons work.

Right now AirConListFragment declares its binding as SolarChartBinding and calls SolarChartBinding.bind(view) in onViewCreated. It then writes the resolved destination title into binding.label, and probably wires tabs and a pager through TabLayoutMediator. The fragment's layout is the beep air conditioner list, so a binding tied to another layout's ids is probably the reason views fail to resolve. I want the generated binding for that list layout in the io.mirilin.dalretia.databinding package. Calls to findViewById would work too, but they drop the typed fields the fragment already relies on.

The new binding's bind casts the root to LinearLayout. It looks up label, button, subtitle, footer, icon, caption and value, and throws a NullPointerException naming any id it cannot find. So the layout root and all seven ids must match. I also need to check that the fragment's other uses of binding fields agree with the new types: MainHeader, TabLayout, SwipeRefreshLayout, ViewPager2, FilledButton and TextButton. A test should inflate the fragment, confirm that binding succeeds, and check that the label shows the string for the current destination.